The platform-tier footnote link no longer builds, because it calls the span helper with parameter names (preText, linkText, clickAction) that it does not accept. The footnote should render the tier description followed by a trailing link, where only that trailing link text responds to taps.

Today createClickableLink passes the tier description as preText, the trailing string as linkText and the callback as clickAction to spanUtils.makeClickable. The helper I am calling instead takes one full text, a clickableSubText to locate inside it and an onClickListener, so the call no longer matches. The fix is to build the whole sentence myself: fetch the trailing string once, concatenate the description, a single space and the link text, then pass that link text again as the clickable substring. Fetching it once keeps the text and the clickable part identical.

One edge case is that the helper probably locates the substring by search. If the link text also appears inside the description, it could mark the wrong span, so that is worth a look. A test should pin down the exact combined text with its single space, that only the trailing part is clickable, and that tapping it invokes the listener.